The binding classes in this module, such as DanceRankItemBinding, are tied to an in-house binding root and view-finder helper. Their lookup method names differ across packages: findChildViewById, findView, find, findChild. The task is to move these bindings onto the standard AndroidX view binding contract. Code that expects an androidx ViewBinding can then accept them, and every binding should look up child views the same way. Binding behaviour must not change, including the missing-id failure path.

DanceRankItemBinding implements viewbinding.BindingRoot. Its bind method resolves each child through ViewFinder.findChildViewById inside the labelled missingId block. There are six lookups: author_view, icon_view, like_num, name_view, rank_icon and rank_text. The first null result breaks out of the block with id still holding the failing resource. The need is not a runtime bug but fragmentation. Sibling bindings depend on similar helpers, and even their method names disagree: findView in the aoc group bindings, find in ImageViewWithCornerIconBinding, findChild in AudioGridItemBinding. Nothing outside this module can treat these classes as standard AndroidX bindings.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The generic, cast-free call keeps each local's declared type, such as CircleImageView or TextView, without touching the surrounding logic. Adding an adapter over BindingRoot would leave two contracts alive, so I am not doing that. The control flow stays exactly as it is, so the break-on-null behaviour and the id reported on failure remain the same. I am assuming findChildViewById searches all descendants of the root, not only direct children, in the same way the old helper did. That assumption needs a look, because a nested view the old helper could not reach would now be found instead of coming back null.

ViewBinding requires getRoot. I still need to check that this class's existing accessor matches that signature and keeps the @NonNull annotation. The same change has to be made in the other binding classes in this module. The androidx.viewbinding dependency must also be on the module's classpath.

A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also check that a layout missing one id still fails, naming that id.